The sticker frame binding exposes its list and empty-state views under names taken from layout IDs: lavNoData, stickerFrameList and noDataLayout. Code that uses the binding should reach them by role-based names instead: emptyAnimationView, recyclerView and emptyLayout. That makes the binding read the same as the other list screens that show a list with an empty state.

Today StickerFrameBinding is an abstract ViewDataBinding with three public final fields: a LottieAnimationView lavNoData, a RecyclerView stickerFrameList and a RelativeLayout noDataLayout. The protected constructor copies its arguments straight into fields of the same names. Callers therefore have to know the layout's ID-style naming to get at the views. I want the fields to say what they do: the empty-state animation, the list, and the empty-state container.

I'll rename only the fields and keep the constructor's signature and parameter names as they are. That way the generated subclass that calls super with those arguments keeps compiling, and the argument order does not change. Every reader of the old field names probably sits in the sticker frame fragment or adapter code. I still need to find them across the project and update them, or the build breaks. A test should check that after inflation, emptyAnimationView, recyclerView and emptyLayout point to the same views the three constructor arguments did.